In this activity, every coloured view that updateDatas sets up shows as fully transparent. Each background colour is written as a six-digit hex literal, and setBackgroundColor reads the int as ARGB, so the alpha byte comes out as zero and none of the intended colours appear. The same problem exists in other activities in the project. Every view here should show its colour at full opacity, keeping the RGB value it already has. The comment that explains the colour values should describe the fixed behaviour, so it no longer documents a bug.

Right now updateDatas looks up about thirty views by id. For each one it calls setBackgroundColor with a literal such as 0xa42872 or 0x46841a and attaches an anonymous click listener. The comment above the first view already explains the problem. setBackgroundColor treats the int as ARGB with alpha in the top byte. A six-digit literal leaves that byte at 0x00, so the fill is drawn fully transparent whatever the RGB part is. The comment also says this is true of every colour in the method, so the issue is the same across the whole block and not limited to one view.

The cause is just how the literals are written. Each one needs an alpha byte of 0xFF in front, so 0xa42872 becomes 0xFFa42872, 0x46841a becomes 0xFF46841a, and so on through 0xccd7cf becoming 0xFFccd7cf. The RGB digits must stay exactly as they are, because the intended hues should not change. Only the view's opacity is wrong.

I could instead wrap each value with Color.rgb, OR each one with 0xFF000000, or move the colours into a colours resource. Each of those means a bigger edit, touches imports or resources, and works against the repeated per-view pattern the method already uses. The other activities changing at the same time switch to an explicit 0xFF alpha byte in a hex literal, and some of those were plain decimal ints before. Following that approach here keeps the project consistent and makes the opacity visible right where the colour is written. With a leading 0xFF the literal goes above Integer.MAX_VALUE. Java still accepts it as an int literal and it comes out negative. That is the normal way to write Android colour ints and setBackgroundColor takes it as is, so no cast or long literal is needed.

I need to check every call in the method, not just the first. Any literal left at six digits would leave one view transparent, and that is easy to miss among thirty near-identical blocks. The comment must change too. It currently states that the views are transparent and offers the 0xFF form as the alternative. Afterwards it should say that the 0xFF alpha byte makes each view opaque so the RGB part shows, and that this holds for every colour in the method. The comment about the anonymous listener holding a reference to the activity is unaffected and can stay. The click handlers, the ids and the order of the lookups all stay the same.

An edge case remains with the lookups. If any id is missing from the inflated layout, findViewById returns null and the next setBackgroundColor call throws before later views are set up. That existed before and this work does not touch it, but making views visible may expose layout problems that transparency used to hide. Overlapping views that were invisible before may now cover one another or change what gets the tap, so the layout itself probably needs a visual check.

A test should pin down the alpha. After the activity is created, read the background of each of these views as a ColorDrawable, take Color.alpha of its colour, and assert it is 255. Also assert the RGB part matches the intended value, for example 0xa42872 for the first view, so nobody changes the hue along with the opacity. A test that walks through every view id in the method would stop a single six-digit literal from getting back in unnoticed.